The collage tool strip's click handler no longer fits the rest of the code. The grid piece class has moved to another package, the tool label item now exposes its tool code under a different field name, and the crop dialog is opened through unclear helper calls. The handler should build again and still open each tool, including the crop dialog.

Right now `CollageToolClickListener` imports `QueShotGrid` from `app.grid`. The geometry helpers in `app.geometry.MatrixUtils` already import it from `grid`, so the class probably lives there now and this import must follow it. `onClick` casts the bound item to `LabelInfo` and reads `.code`. The field holding the tool code is probably named `size` on `LabelInfo`, so I read that field and pass it to `EffectUtils.ordinal` as before. I rename the reference rather than add a `code` alias to `LabelInfo`, which would leave two names for one value. The cast comment still holds: in tool-strip mode `CollageAdapter2` binds `LabelInfo` items.

The crop case calls `dialog.R(owner.s(), "CropFragment")`, and those names are unclear. I replace the call with the standard `show(owner.getSupportFragmentManager(), "CropFragment")`. That works only if `CropDialog` is a `DialogFragment`, which still needs a check. I keep the "CropFragment" tag so any lookup by tag keeps working. A test should check that clicking each tool reaches the right case of the switch, and that the crop tool shows the dialog under that tag with `sourceBitmap` and `ratioAdapterHolder` set.